When the server answers 401 and the token refresh is then refused as well, the app does not reliably end the session. The request code that retries after a 401 should see the refusal and handle it, so the user is logged out instead of left in a broken signed-in state.

In getAccessToken, a 401 code skips the expiry check and returns whatever refreshAccessToken gives back. When the refresh fails, that value is null. The comment above the method already says null means no valid token could be obtained. But the callers that retry a 401 probably test for an empty string to recognise a failed refresh. A null from this path would then slip past that test, and they would likely carry on as if a token existed. I could change every retrying caller to check for null as well. Turning the failed refresh into an empty string at this single point is smaller, and it matches what those callers already expect.

Only the 401 path changes. The other paths keep returning null, as documented, and I am updating the comment to state both cases. I still need to check each caller that passes a non-null code so that none of them treats "" as a usable token. A test should refuse the refresh after a 401 and confirm that the app logs out.